The vote card in the found feed no longer builds against the current shared APIs. The vote widget's callback type and the rich-text view's comment-text setter have changed, and this holder still uses the old forms. The card should compile and behave as before: tapping the description routes to the item's route, and votes still reach the host.

FoundUserJoinVoteHolder stores a VotePlugView.VoteCallback, accepts one in its constructor, and passes it to found_vote.bindData. It also calls tv_topic_content.setCommentText with only the description and the click listener. The shared views now appear to expect a VotePlugView.VoteSelectedCallback and a setCommentText that takes an extra middle argument. So this holder is probably out of step with those signatures rather than broken in its own logic. The fix is to change the field and constructor parameter to VoteSelectedCallback, and to pass null as the new middle argument to setCommentText. The sibling FoundUserJoinTopicHolder passes null there too, which keeps both holders consistent. Passing null should mean "no extra behaviour", so the tag-based route on R.id.rl_found_user_join keeps working.

Whoever constructs this holder must now hand it a VoteSelectedCallback. That call site, probably the found-feed adapter and its host, still needs a look to make sure the callback it supplies fits. It is also worth checking what setCommentText does with a null middle argument, so it cannot fail on null. A test should confirm that a tap on the description still fires clickListener with the route tag. It should also confirm that an empty widget description hides the text view and that a vote selection reaches the supplied callback.